The dialog click handler and the client fragments call null checks through `s.m`, `s.l`, `s.j` and `s.e` on a helper class imported as `app.kotlin.s`, and these names say nothing. The checks should use the standard Kotlin intrinsics names so readers can tell what each check guards. Behaviour should not change.

In the positive-button branch of `DialogClickHandler`, `s.m` checks the `this$0` fragment as a parameter, `s.l` checks the `occupiedBy` contact as an expression value, and `s.j` asserts that the activity is non-null before `finish()` is called. These are probably the same checks that `kotlin.jvm.internal.Intrinsics` provides. I will replace the import and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly, and keep the message strings as they are. I am not just renaming `s`, because the standard class is what every Kotlin reader already knows.

`ClientEditFragment`, `CustomerSettingsFragment` and `ToggleListener` make the same calls, and `s.e` maps to `areEqual`. The `s.b` typeface helper is a different kind of call, so it moves to a named `ViewUtils.applyTypeface` rather than to Intrinsics. I still need to search for other uses of `s`. A test should confirm that a null activity still throws before `finish()` and that the duplicate-phone dialog still appears.